When the links listing from the server is unavailable, tapping Live Score on the start menu should still open the live home screen and dismiss the progress dialog rather than leaving it up. The splash screen's first launch should behave the same way. Users should never be stuck on a spinner just because the links listing is missing.

Live Score on the start menu currently fetches the links listing before opening DCS_MultiHomeActivity. The existing test only covers the case where the listing is served, and there the click opens the live home and sets BaseFragment.apiBaseUrl. What happens when the listing is absent is not pinned down. Probably the failure path returns early without starting the live home, and the activity's progressDialog stays up. The splash's first-run path likely depends on the same fetch.

I want the no-links path to fall through to the live home and hide the dialog in every outcome. I don't want a new error screen, because the live home can still work without links. The test turns LinksServer.listing off in a try block and restores it in finally, so other tests are not affected. It asserts that DCS_MultiHomeActivity is the next activity started and that activity.progressDialog is not showing. That assertion reads the activity's own progressDialog field, so I need to check that the field is accessible from the test. A matching splash test covers first launch but checks only that the live home opens, not the dialog.